When the monthly chart has fewer real months than it displays, the filler empty months show up after the real data instead of before it. The bars are then out of date order, and the default selection lands on an empty filler month instead of the latest real month.

Today, while building the remembered `months` list, the code adds the given summaries and then fills the gap with empty `MonthEntry` values (zero amounts, false flag). Each one steps `monthNumber` back, so every filler is older than the one before it. Because each filler is appended to the end of the builder, the list runs from the real months to the newest filler and then to progressively older ones, which breaks chronological order. The fallback selection takes `CollectionsKt.last(months)` when no month matches, so it picks the oldest filler. Inserting each filler at index 0 instead keeps the list in ascending order. The oldest filler, built last, ends up first. The real summaries stay at the tail, so the same `last` fallback now returns the newest real month. I only need to update its comment.

A test should pin down a short input: the list should be strictly ascending by date, the fillers should precede the real entries, the list should stay ascending when the padding crosses a year boundary, and the default selection should be the last given summary. I still need to check whether anything else, such as scroll position or index-based labels, assumed that fillers came last.